Tapping an order in the grab-orders list, or a being-grabbed order in my orders, opens the quotation screen without a usable order id. The extra is put as a number, but the quotation screen reads OrderId as a string, so quoting breaks. Both entry points should pass an id it can read.

Today FragmentGetForm and the FORM_ROBING branch of FragmentMyForm put OrderId into the intent as the raw value of getResourceId(). The quotation screen, probably RobFormQuotationActivity, reads that extra with getStringExtra. A string lookup on a numeric extra returns null, so the screen gets no id. I could change the reader to take an int, but then any other caller that already sends a string would break. I'd rather convert at the two senders with String.valueOf. That keeps one contract: OrderId is a string. I'll add a comment in FragmentMyForm saying so. Other places that send OrderId, like the branch just above in FragmentMyForm, still need a look to see what type they send and where it goes.

In the test, I'll extend the paging test in OlderOrderScreensTest. After the refresh appends rows, I click position 20. The list has a header, so the handler uses position-1, and getItemAtPosition(20) already returns resource id 1015. The test then checks that getStringExtra("OrderId") on the next started activity is "1015". That pins both the string type and the header offset.